The main model's API has piled up many duplicate names for the same operation. Sending a request, reading the local user's uri, loading group or category members, and writing a boolean setting can each be done under several names. This makes call sites inconsistent and the store class harder to read and maintain. Each operation should have one name, and every caller should use it.

In this activity, the MPC invite goes through sendMpcInvite. The participant adapter fetches members through loadGroupMembers. getParticipantRole reads the own uri through getOwnUri. Elsewhere, the same uri is read as getMyUserUri, getMyUri, getLocalUserUri and getCurrentUserKey. DataStore itself has thin wrappers such as sendRequest and submit around send, getLastError around getSetupError, several putSetting and setSetting variants around setGlobal, plus fromValue, getPin, getSection and setDisplayName. I want a single canonical name for each. For the uri that is localUri, which reads the "localUri" global and is currently package-private, so it has to become public. Requests go through send, members through getGroupMembers, and category members through getCategoryMembers.

I prefer deleting the aliases over marking them deprecated. That way the compiler finds every remaining caller, including files I haven't looked at yet. Each caller then needs a one-line switch, and behaviour stays the same as long as each alias was a pure delegate. The alias getCurrentUserKey is compared against contact.userKey, so I should check that it really returned the local uri. A build after removal confirms that no references remain. A test could assert that localUri() matches the core's localUri setting.